Network calls in the fragments go through several AppHolder classes that live in different packages and use different method names. This fragment uses enqueue, others use send, request or upload. Anyone reading or adding a screen has to know which variant each one uses, and the variants may not show loading or deliver results the same way. There should be one request entry point that every screen calls the same way. In this product edit screen, the activity should also be obtained through a readably named call rather than the unclear q().

Today this fragment imports AppHolder from com.cylaria.http.core.task and starts four kinds of request with AppHolder.enqueue: InvoiceSettingInfoCallback when tax-rate settings load, BindCommodityCodeRequest on save, and ProductDetailRequest plus TaxClassificationDetailRequest in edit mode. Other fragments reach the network through an AppHolder in com.cylaria.http.core.send with send, one in com.cylaria.http.client.holder with request, and upload for file uploads. These are parallel entry points with different names, and nothing guarantees that loading, logging and callback threading match across them.

The shared entry point is com.cylaria.http.core.request.AppHolder with a single execute(ApiRequest). It builds the request and passes it to OkHttp asynchronously. It shows and dismisses loading on the main thread. It calls onSuccess or onFail on the request object on the main thread, and it handles raw byte responses when the request asks for an input stream. Because it takes any ApiRequest, uploads go through it too, so upload no longer needs its own method. This fragment only has to switch its import and rename its four calls to execute. The request classes keep their constructors and arguments.

I could keep enqueue as a thin alias in the new class so that this file needs no edits. That would preserve the naming split the work is meant to remove, and each alias would have to be kept in line with execute. Renaming the call sites is mechanical and leaves one name to search for. The same goes for q(): its name is unclear, and the places here that use it want the host activity. ActionSheet takes it in the four pickers, and SoftInputAdjuster.adjust takes it at the end of init. Calling the framework's getActivity() says that directly. Whether q() can then be deleted from BaseFragment still needs a look at its other callers.

The edge case with getActivity() is that it returns null when the fragment is detached. Every use here runs from a click handler or from init, and the fragment is attached at both points. I am assuming q() returned the same activity and had no extra fallback. I will check that before relying on it. The pickers pass the result straight to new ActionSheet(...) and then call builder(). A null there would fail in the same place whichever accessor supplied it.

Other callers have to move together with this one. The fragments importing from core.send and client.holder switch to the new package and to execute. RegisterOfEnterpriseInfoFragment changes upload to execute and swaps its q() calls for getActivity(). In the same pass it moves onto the renamed crop API: CropHost, getAspectRatio, onCancel, onCropped and CropManager.getInstance().onActivityResult. Once nothing refers to the old AppHolder packages, I can check whether they are still needed. The request classes must satisfy ApiRequest for execute to accept them, and I need to confirm that for InvoiceSettingInfoCallback and the rest.

A test should confirm that each of the four request types, passed to execute, reaches its onSuccess or onFail on the main thread, with loading shown before the call and dismissed after it. In edit mode both detail requests should still be sent, one after the other. Save should still send only the bind request and not submit directly. The pickers should still open against the host activity.